The shop repository's method names have been renamed (for example, to updateShopBackground and stopShop), so the shop-management screen's background-update and shop-status calls no longer compile. The screen must keep uploading a shop's background image and toggling shop status exactly as it does today.

Right now ShopMangeActivity calls ShopFactory.getRepository().updateBackground with a ReqUpdateShopBackground built from the manager's sso_userID and the uploaded file name. It also calls updateShopStatus with the shop's sso_shopInfoID, the target status and a ResultCallback<Integer>. The repository now exposes these operations as updateShopBackground and stopShop. Other screens are being moved to the renamed methods at the same time: setManager and addClerk become addClerkVerified, getClerks becomes listClerks, and searchShops becomes getShopList. So this file only needs its two call sites pointed at the new names.

I'm not adding compatibility aliases. The rest of the code is being moved over in one pass, so keeping the old names would only leave two ways to do the same thing. The arguments and callbacks stay the same. The request still carries sso_userID, not the shop ID, and the progress dialog is still stopped on success.

One thing I still need to check is that stopShop handles any status value, not only "stop". changeShopStatus passes status straight through. A test should confirm that both the background update and the status toggle, in each direction, reach the renamed repository methods with unchanged parameters.